Some test doc comments in the user center tests point to outside tracking labels, such as "(issue 5 job 2)", "(issue 5 job 6)" and "(Mend ChangeNameActivity.java)". A reader of the test file has no use for these references, and they go stale. The comments should describe only the behaviour each test checks, so that they read on their own and need no outside context to follow.

The Javadoc comments on nicknameChangeShowsInSnapshot, typedNicknameStaysWhenTheScreenShowsAgain and userNameIsSetOnce each state what is verified. They then add a parenthetical work-tracking tag: an issue and job number, or a note to mend ChangeNameActivity.java. These tags mean nothing in the code and will mislead once that tracking moves on. The fix is to drop the parentheticals and keep the behavioural sentence intact. In the second comment, "确定 then stores it" should end cleanly at "stores it." For userNameIsSetOnce, only the parenthetical goes, and the colon clause about refused names and a second change stays.

I am not rewording the descriptions or touching test bodies, because the assertions already match the prose. This is purely a comment change, so no test behaviour shifts and nothing new needs pinning down. Other test files probably carry similar tags and still need a look so that they are cleaned the same way. Running the suite is only a sanity check that nothing else was touched.